The coroutine bodies in the chat code, starting with CameraCaptureCoroutine, take their "suspended" marker from an unclear alias, qb.a_2. Other bodies use that alias too. The marker should come straight from Kotlin's own CoroutineSingletons constant, so readers can see what it is and the declared types match what is assigned.

Right now CameraCaptureCoroutine.o declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons but fills it from qb.a_2.COROUTINE_SUSPENDED. That name hides what the value is, and it makes the declared type hard to check. The other coroutine bodies have the same mismatch. In one, DepartmentErrorToast, the local is even typed qb.a_2, and in others it is a plain Object. My fix is to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I am not changing the declared types except in DepartmentErrorToast, because the local is only a marker, and widening or narrowing it would not clarify anything.

The fix has to reach every rb.h subclass that still reads qb.a_2: ChatNameLoader, FileSizeTask, ImageLoadCoroutine, CacheFileWriter and the rest. After that, I still need to check whether anything else uses qb.a_2. A test should confirm that each body still runs normally after g5.a_2.y or CoreUtils.throwIfFailure and returns its usual result, Unit in some bodies and a value in others, so that swapping the marker does not change behaviour.